The data-binding class for the payment quote data screen does not match how the rest of the app uses bindings. Its two title text views are exposed as titleText and totalText, which do not say which list each one labels. The bound adapters and view model are public fields that any caller can overwrite without going through the setters. There is also no static way to inflate the binding from its layout. Callers want clearly named views, read access to the bound values through getters, and a one-call inflate that takes an inflater, parent and attach flag, like the other payment bindings.

Today PaymentDataQuoteBinding keeps four views: titleText, firstList, secondList and totalText. It also has three public mutable fields, mFirstItem, mViewModel and mSecondItem. Their abstract setters exist, but nothing stops a caller from writing the fields directly and skipping whatever the concrete subclass does on set. The constructor takes six views by position, stores four, and drops subtitleText and headerText. Nothing on the class turns a LayoutInflater into an instance, so callers have to reach for DataBindingUtil themselves and know the layout id.

I'm renaming the stored text views to firstListTitle and secondListTitle so each name says which list it labels. I'll rename the matching constructor parameters too. Argument order and the rule that firstList comes before secondList stay as they are, so the subclass passing views by position keeps working. The two unstored parameters keep their current names; I'll only reword the javadoc that mentions them. Any code that reads titleText or totalText has to move to the new names, and the layout ids that generate these views probably need checking to confirm they match.

For the bound values I'll make the three fields protected and add getFirstItem, getViewModel and getSecondItem. That way the concrete subclass can still assign the fields inside its setters, while outside code reads through getters. That is the pattern the sibling bindings follow: PaymentQuoteBinding, PaymentPolicyBinding and AffiliateDebitBinding get the same treatment, so doing it here keeps the package uniform. Making the fields final isn't possible because the setters need to assign them. Leaving them public with getters alongside would keep the hole open.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls DataBindingUtil.inflate with R.layout.fragment_payment_data_quote, which means importing R, LayoutInflater, ViewGroup and DataBindingUtil. I'm taking the three-argument form, as PaymentQuoteBinding and PaymentPolicyBinding do, rather than the inflater-only form AffiliateDebitBinding has. A fragment needs the container and the attach flag. The cast from DataBindingUtil's generic return relies on that layout producing this binding type, so it's worth verifying that the layout and binding mapping line up. Callers that read the old public fields directly will need to switch to the getters.

A test should inflate through the new method and check that firstListTitle, secondListTitle, firstList and secondList are non-null and are the right views. It should also check that after each setter, the matching getter returns the same object: two different adapters for the first and second items and one view model. Before any setter is called, all three getters should return null.